Picking a bank account on the scheduled payout screen breaks on devices older than Android 13. The code reads the chosen account with a call that only exists from API 33, so older phones probably crash or never update the account. It should work on every supported version.

Right now `onBankAccountsResult` returns early if the result bundle is missing or the result code isn't `RESULT_OK`. Otherwise it reads "selected_option" with the class-typed `getParcelable(key, Class)` overload and passes the account to `UpdateAccount` along with the "EXISTING_ACCOUNT" flag. That overload was added in API 33 (TIRAMISU). On lower API levels the method doesn't exist, so the call fails at runtime. The minSdk is probably below 33, or this would never have compiled without a lint error. I'll check that.

I'll branch on `Build.VERSION.SDK_INT`. At TIRAMISU and above I keep the typed call. Below that I use the deprecated untyped `getParcelable(key)`, suppress the deprecation warning, and cast safely with `as?` so a wrong type gives null instead of throwing. Both branches feed the same nullable value into the existing `let`, so the `UpdateAccount` handling doesn't change. `BundleCompat` would also work, but it depends on the androidx.core version in the project, and an explicit check keeps the change local. `Build` needs an import if it isn't already there. A test should check that an account on an API 33 or newer device and one on an API 32 or older device both trigger `UpdateAccount` with the right existing flag. It should also check that a missing or mistyped parcelable triggers nothing.